The analytics module contract is out of step with the events and implementations that use it. Plain events come in under a different type than the Firebase and Mixpanel modules handle. Attribution events are modelled as a coroutine dispatcher rather than as an event with a name and parameters. Implementations should genuinely override the interface so every module receives events consistently.

Today `AnalyticsModule.logEvent` takes a `TrackingEvent`, and `sendAttributionEvent` takes a `BaseDispatcher`. The attribution event classes, such as `AttrSendPrMsgEvent` and `AttrOnboardSaveStepsEvent`, extend `BaseDispatcher` even though they are events. The Firebase tracker declares `@Override` and the Mixpanel module `override` on methods like `logBundleEvent`, `logMapEvent`, `identifyUser`, `setEventListener` and `track`. Those names do not match `logEvent`, `logEventWithProperties` or `logEvent2`. Meanwhile the Firebase `logBundleEvent` already works with an `AnalyticsEvent`, which is probably the type `logEvent` should take.

I'll switch `logEvent` to `analytics.AnalyticsEvent` and give attribution events a small base class in `app.coroutines`. That class holds the event name in `extra` and the parameter map in `payload`, and the attribution events extend it. I'll also rename the implementations' methods so they actually override the interface. The `coroutineDispatchers` parameter name stays for now, even though it reads oddly. The default `sendAttributionEvent` still only logs at info level.

Other modules and callers that pass `TrackingEvent` or `BaseDispatcher` still need a look. So does the unchecked `Map` cast of `event.parameters` in the tracker. Tests should pin down three things. First, Firebase `logEvent` forwards `eventName` and the bundle unchanged. Second, the single-argument constructor yields an empty parameter map. Third, the default attribution method sends nothing.